The Wi-Fi test reports wrong results in several places. Ping packet loss almost always shows 0%, or jumps straight to 100%, instead of the real share of rounds that got no reply. When both the same-frequency and adjacent-frequency checks are enabled, their score is left out of the total even when results exist. The step counter also seems to skip a step when a located server is already known. Loss should be measured against the configured number of ping rounds, both frequency checks should count as their mean, and step numbering should be consistent.

The loss figure comes from counting the entries in delays that isLost flags and then dividing that long count by delays.size() before multiplying by 100. Integer division makes the result 0 unless every entry is lost, so partial loss never appears. It also measures against the samples we kept, not against the rounds we sent. I plan to record the configured round count in startPingTests. That is 3 for planned runs, otherwise ping_check_time with a default of 5. I keep it in a field, pingRoundCount, and compute loss as (pingRoundCount − delays.size()) × 100 / pingRoundCount, multiplying first. This only holds if delays at this point contains the received samples, and perhaps not the clamped lost ones. I still need to confirm how that list is filled. If ping_check_time can be 0, the division needs a look. Samples arrive through handlePingSample, which appends to shared lists and likely runs from ping callbacks on more than one thread. I make that method synchronized so appends and the completion check cannot interleave and leave the counts wrong.

In applyFrequencyScore, when at least one result exists, the sum is already halved when both checks are enabled, but addScore runs only if at most one is enabled. The halving is therefore dead code, and the frequency part is silently dropped in the most complete configuration. I call addScore unconditionally in that branch and update the doc comment. The fallback that adds −1 when neither result is set stays limited to the case where only one check is enabled.

In the step flow, testIndex is incremented before the branch that picks between runPerformanceTest and locating a server. The increment belongs to the location step, which is announced with an empty step name, so I move it into that else branch. runPerformanceTest probably advances the index itself, and I should verify that so the first step number still matches in both paths.

Tests should check several things. Two lost replies out of 5 rounds should report 40, none lost should give 0, and all lost should give 100. With both frequency checks on, the mean of the two scores should be added exactly once. The step index passed to onStepStart should be the same whether or not a saved server is reused.